The cold splash screen no longer fits the rest of the app. It still opens the agreement and main screens from their old package and reads ad slot ids from the old config class. It calls the permission and status-bar libraries through methods whose names are unclear and do not match their public APIs. It also checks a different stored agreement key from the one the agreement screen now writes. A fresh launch should go from splash to agreement, and after the user confirms, to the main screen. A returning user who has already agreed should skip the agreement.

Today `ColdSplashActivity` uses the agreement and main screens from `com.pelvolix.magnifier.activity.ui` and takes the splash slot id from `AdConfigManager`. The PermissionX chain is typed as `u10d8` and uses the methods `Ϳ`, `Ԫ` and `ԫ`. ImmersionBar is set up through `ބ`, `ޥ` and `ޓ`. I can't tell what those names stand for, and they don't match the public methods of either library, so I don't trust them. `checkAgreement` reads `"app_user_have_agreement"`, but the agreement screen now records consent as `agreementIsGet`, probably through `SportConfig`. That mismatch means a user who confirms would be asked again on every launch.

The screens themselves now live in `com.smart.smartmoney`. The splash has to start those classes, or the flow leads nowhere. I'll point the two imports there. I'll also read the slot id from `AdCacheManager`, which is where the in-app ad id entity is now served. The empty-slot check stays in place, so a missing id still goes straight to `goMainActivity`.

For the libraries I'll use the documented names. PermissionX becomes `PermissionBuilder`, `permissions`, `onExplainRequestReason` and `request`. ImmersionBar becomes `statusBarDarkFont(true)`, `transparentStatusBar` and `init`. I'll keep the call order and the callbacks as they are. Both the explain-reason callback and the result callback still end in `loadSplashOrEnter`, so denying a permission never stalls the splash. An empty permission list still skips the request entirely.

For the agreement flag I'll read the same key the agreement screen writes rather than keep the old one. A flag split across two keys is exactly the bug here. One edge case needs a look. Anyone whose consent sits only under the old key will see the agreement once more. I should check whether anything else still writes or reads `"app_user_have_agreement"`. If something does, it should move to the new key too, so the two places don't drift apart again.

A test should run a cold start with `SportConfig.agreementIsGet` false and the phone-state permission granted. The splash should start `AgreementActivity` for a result. Tapping `btn_confirm` should finish that screen and set the flag. After the result is delivered and the looper runs on, the splash should start `MainActivity` and finish. A second check should start with the flag already true and expect no agreement screen, only progress toward main. A launcher-intent walk-through of the first run would also confirm that the splash is still the entry point.